In English5's startup code, the local names used to build the global-variable environment name are misleading. The parts array is called `old` and the joined string is called `fStringAppend`. Readers should be able to see at a glance that these hold the pieces of the "-global-vars" name. Behaviour must stay the same.

Right now the form's setup builds a two-element Object array holding the form symbol's string and "-global-vars". It joins them with strings.stringAppend, keeps the FString result in a temporary, and passes its toString (or null if the append returned null) to Environment.make for global$Mnvar$Mnenvironment. The array is named `old`, which suggests some earlier state, and the temporary is named after the function that produced it rather than what it holds. The nearby comment already explains that English5 gives English5-global-vars, so the names are the only thing that is unclear.

I'll rename them `nameParts` and `globalVarsName` and leave the expression structure alone, including the null check. Restructuring it, for example into a plain string concatenation, could change behaviour and isn't needed. Both variables are local, so nothing else should refer to them, though a quick search is worthwhile. A test only needs to confirm that the global environment is still named English5-global-vars after construction.